Kick history entries record the time on a 12-hour clock without an AM/PM marker, so a kick at 2 PM and one at 2 AM look the same. Logged punishment times should be unambiguous, using a 24-hour clock like the other punishment records.

When a kick is saved, the Kick class writes Punisher, Punished, Reason and Time into the history config. The Time comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour and there is no "a" marker, so afternoon and morning entries can't be told apart. The fix is to switch the pattern to "HH" (0–23). I'm not adding an AM/PM field, because SavePunishment and the expiry code in PunishmentStore are moving to "dd-MM-yyyy HH:mm:ss" too. All three need to agree.

This matters most in PunishmentStore. It parses the stored Time back with that pattern and rewrites it with "(Expired)" appended, so a kick written in a different format would be reread wrongly. Entries already saved in the old format still parse, but their hour digits come out unchanged, so afternoon ones stay ambiguous. That is worth a look. A test should format a fixed afternoon date, confirm the hour shows as e.g. 14, and check that a parse-then-format round trip is stable.